Several furniture block classes take their block position as parameters named i, j and k in interact, remove and postPlace. Throughout the file the same letters sit next to loop counters and temporaries such as i1 and j1, so reading the item-spilling and facing code means remembering which letter is which axis. Across these block classes the coordinates should read plainly as x, y and z, consistently. Behaviour must not change at all: clicks, GUI opening, dropped contents and placement facing stay exactly as they are. The aim is easier reading and review.

In this block class, interact, remove and postPlace take World plus three ints named i, j and k. interact returns true early when world.isStatic is set. Otherwise it looks up the clock-middle tile entity at i, j, k, checks the held item, and opens the CLOCKMIDDLE GUI at those coordinates. remove reads the tile entity, spills every slot as EntityItem instances offset by f, f1 and f2 from i, j and k, then calls super.remove. postPlace works out a facing from the placer's yaw and stores it with world.setData(i, j, k, l). The trouble is that i, j and k sit right beside i1, j1 and l, so it is easy to mix up a position with a slot index or a stack count.

I'll rename the three position parameters to x, y and z and update every use in the bodies: the getTileEntity calls, openGui, the EntityItem constructor, super.remove and setData. A quick comment would not fix the confusion at each use site, and reworking the loop variables would touch logic I want to leave alone. So i1, j1, f to f3 and l keep their names. The cooker, washing machine and bathroom cupboard blocks get the same rename, along with their collision method a(...) where it exists, so all the blocks read the same.

Java overrides match on types, not on parameter names, so the @Override methods stay valid and callers are unaffected. The risk is a missed reference, and a missed one won't always fail to compile. j1 is a local, but if an old i, j or k were left anywhere a local with that name might still exist, for example in another method or a loop. I'll search each method body for stray single-letter coordinate uses after renaming. getDropType(int i, Random random, int j) in the washing machine has no coordinates, so I'm leaving it alone. Other block classes that aren't part of this batch probably still use i, j and k and need a look later.

Since nothing should change in behaviour, a test should lock in what exists today. Breaking the block should drop items near the block's position, with the slot stacks ending at count 0. postPlace with yaw 90 should store data 1 and yaw -90 should store 3. interact should return true on a static world and should return false when the clock-top item is held.